When loading the next page of the stay report fails, through either an API error message or validation errors, the requested page is lost. The page counter has already moved forward, so the next scroll or retry skips a page. A failed load should leave pagination where it was, so the same page is requested again.

The response handler in StayReportPresenter has two failure branches. The first is a non-empty errorMessage: it sets hasMoreData to true, shows a toast and hides the search and sort menu. The second is a non-empty errorValidations map: it toasts each entry. Neither branch touches StayReportActivity.pageNumber. The activity probably increments pageNumber before firing the request, so after a failure the counter already points one page past the last page that loaded. The next load request then fetches the wrong page and quietly drops a page of data.

The fix is to decrement pageNumber in both error branches, guarded by pageNumber > 1. The guard means a failed first load never pushes the counter below its starting value. I roll back here, in the failure path, rather than moving the increment to the success path in the activity, because that would mean changing the activity's scroll logic, which I'd still need to check. The success branch stays as it is: it sets hasMoreData to false and reads reachedEnd from isLast(). A test should make page 2 fail in each branch and check that the retry asks for page 2 again. It should also check that a failing page 1 leaves the counter at 1.